The live wallpaper picker in MagicalLiveFragment is launched with a bare request code, 1004, and the same literal is matched again in onActivityResult. If the two ever drift apart, or another screen reuses the number, the picker's result is quietly dropped and the success broadcast never goes out. The code should come from one shared, named definition so both sides always agree.

Right now the fragment passes the literal 1004 to startActivityForResult after putting the wallpaper component into the intent. It then compares requestCode against the same literal in onActivityResult. A comment at the launch already warns that the two must match, or the result is dropped. That warning is the real problem: nothing enforces it, and the meaning of 1004 is unclear to anyone reading the code. A private constant inside the fragment would fix the mismatch here, but it would not stop other screens from picking clashing numbers. So I'm adding a shared ActivityRequestCode holder in the util package with a LIVE_WALLPAPER entry, and both the launch and the when branch will refer to it.

To keep the when branch compiling, LIVE_WALLPAPER has to be an Int, probably a const val. I'll keep the value at 1004 so nothing changes at runtime. Other places that launch activities with raw codes probably need moving onto the same holder, and I still need to check them for duplicate values. A useful test would check that a RESULT_OK delivered with ActivityRequestCode.LIVE_WALLPAPER still sends the set_magical_live_success broadcast.